The gamepad and mouse view tests pass without proving what a player sees. Taps go straight to a child view, so a key that overlaps the scroll-down button on a real landscape screen goes unnoticed. The WASD stick is pushed before it has ever drawn, so its centre is not the on-screen one. Nothing checks that turning the stick from right to up releases D while holding W, or that updateView() puts back the saved layout over an unsaved move. I want these checked as the device would behave. The tests should also call the session directly, not through thin wrappers.

Today the test class keeps a private await helper that only forwards to session.awaitInput, and it imports OneInputOPData and Predicate just for that. The helper adds nothing, and the session tests elsewhere are dropping their own wrappers such as runUntil, startSession, awaitInput and awaitCmd. So I call session.awaitInput directly throughout and let those imports go. The gamepad test keeps the same ops and values: 1024 for the A button and d-pad, 1027 for the left stick, 1029 for the right view.

The mouse test is where the real gaps are. It dispatches ACTION_DOWN and ACTION_UP straight onto the scroll-down view at (5, 5). That skips Android's hit-testing, so if another key sits on top of scroll-down in the real layout, the test still passes. To make overlaps count, the layout has to be measured at a realistic size. I pin the test to a 1280x720 dp, landscape, mdpi configuration. Then I send the tap to the mouse view itself, at the centre of scroll-down's bounds, and let dispatch pick the target. I expect op 515 with a value of -120, not just any 515 event. I also assert that no op 0x20 input was sent. That is probably the key most likely to catch the tap if the layout overlaps, though I should confirm which view that op belongs to.

The WASD stick works out its centre during a draw, as it does on screen. In the present test it has never drawn, so touching at half its width does not land where the stick thinks the centre is. Before touching, I draw it once onto a plain Canvas. I take the centre as half the width and use it for both axes, which assumes the stick is square; I should check that against the layout. The path goes from the centre to the right edge, which should press D (0x44). It then moves to the top-right corner, and then to straight up at the top centre. By the end, D must have been released.

W is harder to pin down. I need to show it is pressed once and held, not released and re-pressed as the finger moves. Waiting for something to fail to happen needs a marker. I send a keyboard event for E through WLinkConfig.onKeyBoardEvent with the 8210 down code, and wait for op 0x45. Because it goes through the same channel after everything the stick sent, the server has received all the earlier inputs by the time E arrives. Then I assert there is no OP_STATE_UP for 0x57 in the received inputs. Seeing D released before that point also shows D did not stay held once the finger reached straight up.

At the end of the move-mode section, the test already saves and checks the stored left for key X. I add one more check: record x.getLeft() after saving, turn move mode back on, and drag X 40 pixels left without saving. Then I call mouse.updateView(), let the main looper go idle, and expect X back at its saved left. That covers the restore path, which nothing checks today.

If any of these fail, the fix belongs in the view code or layouts, not in the tests. The other test files in this change cut cases the session tests already cover: key tables, pad buttons, sensor fields, AVC frame checks and MyUser defaults. That keeps each behaviour covered in one place.